StartupStep's kind-2 path reads phoneStep.activeSignIn as a SignInController. That field now holds the update and connection-error screen controller, so the step no longer matches it. The step must accept that controller so the right-to-left refresh and readiness recomputation keep working.

In the kind-2 branch, StartupStep reads launchController.phoneStep.activeSignIn into a local typed as SignInController. It imports that type from callbacks. When the value is non-null, it refreshes the view with right-to-left direction and then recomputes readiness. Elsewhere, TaskAction treats activeSignIn as something it nulls out on SignInStep, and casts its kind-6 target to UpdateController to clear actionInProgress. That suggests the sign-in slot now carries UpdateController from app.callbacks2, and the old SignInController type no longer fits. Casting at the use site would hide the mismatch, so I would rather retype the local and swap the import.

UpdateController has a public direction field of type TransitionType, and TransitionType is already imported here. The right-to-left refresh probably maps onto that field, but I still need to check that the calls inside the branch exist on UpdateController. I also need to confirm that phoneStep.activeSignIn is declared with this type. Kinds 0 and 1 are untouched. A test should pin down that kind 2 sets RIGHT_TO_LEFT on a non-null controller before recomputing readiness, and that it skips the refresh when the field is null.